In the official-posts list, photos sometimes land in the wrong row when scrolling quickly: a recycled item briefly or permanently shows another post's image. Each row must always show its own photo, so the list reliably matches the post content beside it.

In this branch of the binding code, where type2 is hidden, the photo loads through Glide as a Bitmap into an anonymous SimpleTarget. Its onResourceReady calls setImageBitmap on viewHolder.imageView. That target is not tied to the ImageView, so Glide cannot cancel an earlier request when the holder is rebound for another position. A slow load for the old position can then finish after the new one and overwrite it. Glide also cannot clear the view while a new load is pending. I could track the current URL in the holder and check it in the callback, but loading straight into viewHolder.imageView is simpler. Glide then keys requests to the view, cancels stale ones and clears the image on rebind, and sizes the decode to the view.

After this, the SimpleTarget, Transition, NonNull and Nullable imports are probably unused and need a look. The comment above the call still says the bitmap is set once decoding finishes, which stays roughly true. I should also check other places that load into a custom target. A test should scroll a long list quickly and confirm that every visible row ends on its own photo.